The request tasks (SearchTask and its siblings) rely on an unclearly named helper, b_2, with a method b and a field f. That makes the blank-check and the JSON parsing hard to follow. Give them descriptive names across all tasks, with no change in behaviour.

In SearchTask's handleReturnResult, b_2.b(createTime) decides the branch. When it is true, the code parses json with b_2.f into BaseResponse<TeacherListResult> and sends res. From the call sites, b seems to be a blank/empty check and f a shared Gson instance. The cryptic names hide that, and the comment in CheckNeedOrderChangedTask even has to spell out "b_2.b(createTime)". I'll refer to them as HttpHelper.isBlank and HttpHelper.gson, imported from com.dorlevel.tools.helper. I'll do the same in the sibling tasks, and point HomePagerTask at RestApiUrls instead of a_2.

This is a rename only. The condition polarity, the TypeToken generics and the 500-on-failure path all stay the same. I still need to check that the renamed helper keeps b's exact semantics for null and whitespace-only strings, and that the comments mentioning the old call get updated. Any other callers of b_2 probably need updating too. A test should pin down that a blank createTime yields the parsed res in msg.obj, and that a non-blank one takes the failure branch.